The location app still uses the RoundTextView from the external cn.wandersnail widget library. We want it to use the RoundTextView from the project's own nvv.views package instead. Every screen that shows a round button has to keep working after the switch, including the location, select-address and location-target screens. Each screen's view model must still bind correctly, so no screen shows up empty.

Right now the binding classes declare, cast and import cn.wandersnail.widget.textview.RoundTextView. That covers mboundView7 in the location fragment binding, the round buttons in the select-address and location-target bindings, and the imports in their abstract base classes. Once the layouts point at nvv.views.textview.RoundTextView, those casts of bindings[n] fail with ClassCastException. So every field type, constructor cast and import has to name the new class. The layout XML tags probably need the same rename, and that still needs a look.

Dropping the old library also changes the generated BR ids. The viewModel variable id goes from 20 to 11, probably because the set of bindable names is different now. Every setVariable check and every notifyPropertyChanged call has to use 11. This includes the Path, InOutNotify and NewsLocation bindings, even though they have no RoundTextView. If one stale 20 is left in a setVariable check, setVariable returns false for viewModel and that screen never binds. I'll update all the bindings together and not patch only the files that break. A test should check two things for each binding: setVariable with BR.viewModel returns true, and inflating each layout creates the nvv.views RoundTextView without a cast error.